The list adapters in the doctor/hospital chooser inflate layouts and look up views through raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which layout or view is meant. They should refer to named resources so the code stays correct and readable.

Today CatAdapter inflates its row with the literal 2130903174 and finds its label with 2131296509. Those values only match whatever the generated R class assigned at one build. If a layout or id is added or removed, the numbers can shift. The adapter would then inflate the wrong layout or get null from findViewById, and crash at runtime instead of failing at compile time. The fix is to import the app's R class and use R.layout.listitem_city and R.id.tv. CatAdapter2 uses the same pair of numbers, so they should map to the same names there.

The convertView/holder reuse logic stays exactly as it is; only the resource references change. The other adapters (KeShi, Class, Area, Hospital, OrderList, NoticeList) carry the same kind of literals for layouts, ids and drawables and need the same treatment. I still need to check that every number maps to the intended name in the R class. A test should inflate a row and check that the label TextView is found and shows the item text.